Two back-navigation problems need fixing. On the storage-mode choice screen, picking an option works once, but after pressing 返回 and choosing again, nothing routes. Back from the account registration screen should land on that choice. Backing out of a screen opened from a tab (e.g. 修改主密码 from the profile tab) should return to that tab, not elsewhere.

The mode choice probably routes by changing `syncState`, and the navigation root reacts to that change. After 返回 the state still holds the value set by the earlier choice, so choosing again may set the same value and nothing moves. I plan to have `ModeSelectionScreen` reset `viewModel.syncState.value` to `VaultState.MODE_SELECT` in a `LaunchedEffect(Unit, …)` whenever it is shown. Then every later choice is a real change. That seems simpler than having each button force a route by itself. In `RegistrationScreen`, the back button's `NavActionLambda` index goes from 4 to 3. I still need to check that 3 is the action that returns to the choice. The tab case probably needs the main screen to remember the selected tab across navigation, and I still have to find where that lives.

The tests should cover both cases. For the choice screen: go ACCOUNT, 返回, LOCAL, and expect 确认主密码. Then 返回 and LOCAL a second time must reach it again. For the tabs: open 修改主密码 from tab_profile and press back. The profile tab must be marked on and 备份与恢复 must be visible.